The knowledge UI can only step back one scene at a time. The scene navigator has no way to return straight to the home scene from deep in the flow and drop every scene above it. If home is not on the stack, navigation should stay where it is.

Today SceneNavigator offers navigateBack, which pops one entry and closes the host through dependencies.close() when the back stack ends up empty. Reaching home from a nested scene means callers repeat that themselves, and a naive "back until home" loop would empty the stack and close the host if home was never pushed. So I'll first scan backStack for an entry whose scene is KnowledgeScene.SCENE_HOME. Only if one exists do I loop navigateBack until the top is home. Reusing navigateBack keeps the per-pop behaviour in one place instead of duplicating it. The isEmpty guard is a backstop so the loop cannot spin.

I'm also switching the Stateful import from app.state to scenes, in line with the controller interface work elsewhere. Tests should cover three cases: home buried under several scenes ends with home on top and the host open; no home on the stack leaves the stack untouched; home already on top does nothing.